The Fs calibration screen does not save anything when the user enters real measurements. In step 0, non-zero cms and sd leave the speaker parameters untouched. In step 1, real fs, added fs, added mass and sd are ignored too. The only time values are written back is when every input is essentially zero, which is the reverse of what the screen is for. The calibration should commit its inputs when each required value is clear of zero and do nothing otherwise, so that users can actually calibrate a driver.

Both branches of the calculation in FsCalibrationViewModel are gated on ToleranceKt.isNearZero$default. Step 1 requires fsSubject, fsAddedSubject, mmsAddedSubject and sdSubject to all be near zero. Step 0 requires cmsSubject and sdSubject to be near zero. Only then are Re, PowerHandling, Spl, Qms and the rest written. The comments even say "within the default tolerance of zero," so the inversion is built into the intent text as well. The result is that any meaningful input is silently dropped, and zeros are pushed into the provider. The same inverted guard appears in VdCalibrationViewModel, SpeakerViewModel and the commitParameters methods of the other view models, and those are being fixed alongside this one.

I'll replace each isNearZero$default call with ToleranceKt.isNotNearZero$default and reword the comments to say "clear of zero." I could wrap the existing calls in a negation instead, but the other view models are moving to isNotNearZero (some of them from MathUtils). Using the same helper here keeps every guard reading the same way. The arguments stay as they are: the mask 2 means the 0.0 is ignored and the default tolerance applies, so the threshold itself does not change. The && chain also stays. Every listed input must be clear of zero, and a single near-zero value still blocks the write. Cms is still not consulted in step 1, and step 0 still looks only at cms and sd.

Tests should cover the following cases. For step 0, non-zero cms and sd should write Spl and PowerHandling, and a near-zero value in either should write nothing. For step 1, all four inputs non-zero should write Re, PowerHandling and Qms. Setting each input to zero in turn should suppress the write, and a zero cms in step 1 should not matter. Values that fall just inside the default tolerance are worth pinning down too, so that they count as zero.